In the distribution menu, the pending-deliveries counter is not refreshed when the synchronisation step hits an error, so the user can see a stale count. The count should be recalculated every time this action finishes, whether it succeeded or failed.

Right now fWD_comptarEntreguesPendents() is the last statement inside the try. Any WDErreurNonFatale or WDException thrown earlier jumps straight to e.catch_GEN() and skips the recount. That is exactly the case where the number most likely changed or needs re-checking. Putting the call in a finally block on that try makes it run on both the normal and the error path. The alternative of calling it in the catch as well would duplicate the call.

While I am there, the hLibereRequete on qry_entregues_pendents_sincro and the fenAttenteFin() call sit one level outside the block that iterates the query. They probably belong with the code that runs the query and opens the wait window. I am moving them into that block so the cleanup matches its setup. I still need to confirm where the wait window is actually opened, because these two calls do not run when an exception escapes. A test should force an error during the loop and check that the counter still updates, and also check the normal path.